MvnRepositoryPolicy_1_0's constructor validates its two policy strings through a helper whose name is unreadable, a_2.b. This hides the intent. It should use the standard descriptively named precondition check, as the other event-model constructors are being moved to, so readers can see that null is rejected.

Right now the constructor stores id and enabled as given and passes updatePolicy and checksumPolicy through a_2.b from com.torronix.enterprise.java. The name tells a reader nothing. Its use on required strings, and the sibling MvnRepository_1_0 applying it to modelId and url, suggests it is a not-null check, but I should confirm that a_2.b behaves like Preconditions.checkNotNull, probably throwing on null and returning the argument. Otherwise swapping them quietly changes behaviour. The existing comment on the constructor also mentions a_2.b, so it has to be reworded along with the change.

The fix is to import Preconditions from the same package and call checkNotNull on both policy strings. The id and enabled flag stay untouched. MvnRepository_1_0 gets the same treatment, where a_2.a on the nullable mirror list becomes checkNoNullElements, and I should keep the call sites consistent. A test should assert that null updatePolicy or checksumPolicy is rejected, and that valid values round-trip unchanged through equals.